The request-body interfaces for 130002, and their sibling bodies such as 130001, 130003 and 010007, no longer line up with the schema type system bundled beside them. The bundled system under schemaorg_apache_xmlbeans.system.sDBBA3EB2F22F96D6069859B0938528DA now names its types with different handles. The static type fields still ask for the old names, so the body type and every nested element type (PrivilegeList, Privilege, PrivilegeCode, MenuUrl, GroupAttrCode and the rest) fail to resolve. Parsing and building these request bodies must work again against the current schema resources.

Every interface here, from RequestBody130002 down to the leaf element types under PrivilegeList$Privilege, sets its type field in a static initializer. The initializer loads the interface's own Class through TypeClassHolder and caches it in a field. It passes that Class's loader to XmlBeans.typeSystemForClassLoader with the system name sDBBA3EB2F22F96D6069859B0938528DA, then calls resolveHandle with a fixed string. Examples are requestbody1300027bf1type, privilegelist17d6elemtype and groupattrcode9f30elemtype. The outer body and each nested type resolve on their own, the first time their own type field is touched.

The fault is in those strings and nowhere else. The system name is unchanged, so the type system itself should still load. The handles it contains are now different, though: each element name carries a short suffix that no longer matches what the interfaces ask for. A lookup with a stale handle probably returns null. The cast in front would let that null through, as the comment on PrivilegeDescription says of the cast. The failure would then surface later, in Factory.newInstance or parse, not at the point of the mismatch. Some callers might instead hit an initialization error. Either way, every factory on these interfaces is unusable.

The fix is to replace each handle with the one the current bundled system actually exposes: requestbody1300027eeetype, privilegelistf529elemtype, privilegedf26elemtype, and so on for every nested element. I keep the class-name strings with their '$' separators, the caching through TypeClassHolder and the system name exactly as they are. I considered resolving by QName instead of by handle to escape the suffixes, which the code's use of SchemaTypeSystem might seem to invite. I reject that here because it would change the lookup style across many sibling interfaces. The handle form is also what the bundled resources are keyed for. Matching the handles is the smallest change that restores agreement.

The comments say the handles and the resources have to change together, so this cannot stop at 130002. RequestBody130001 needs its body, GroupAttrCode and PrivilegeDescription handles updated. RequestBody130003 needs its body, MenuUrl and PrivilegeCode handles, and probably PrivilegeDescription too. RequestBody010007 needs its body and UserUid handles. Further body interfaces sharing the same system probably need the same treatment. I still need to check each one against the handle index in the bundled resources, not guess. A single leftover stale handle breaks only the type that uses it, so a partial update would look fine until that element is used.

For edge cases, the nested types initialize independently. A stale handle on something rarely used, such as MenuImgSrc or PrivilegeSequence, would go unnoticed until a document actually contains that element. Optional elements matter here for the same reason. Whether an instance carries the element makes no difference to the type lookup, because the type field resolves anyway once touched. I also have to keep the "menuurl…" style handles distinct between 130002's Privilege$MenuUrl and 130003's MenuUrl. They are different types with different suffixes, and copying one across would bind the wrong type silently.

A test should touch every type field on every affected interface and assert that it is non-null. It should also assert that the type's name is the expected element, so that a handle pointing at the wrong type is caught too. Beyond that, the test should create a RequestBody130002 through its Factory, add a PrivilegeList with one Privilege, set each child element, then serialize and parse it back. Running the same round trip on 130001, 130003 and 010007 would confirm that the whole set matches the bundled system.